On the shift details order form, the "seats" line often shows an incomplete seat list, or none, after seats are assigned. It also keeps showing old seats after a passenger is removed. It should always show all the assigned seats, and clear when the passengers change.

Right now the seat numbers are built up in `seatList` inside nested loops. `site_list.setText` is only called from an `else` branch within those loops, so the text is written partway through. It only shows what had built up by the time that branch ran. Numbers appended later, in the branch that does `seatList += "," + seatModel.getNum()`, never reach the view. If the branch never runs, nothing is shown at all. The other place that edits the list is the passenger list's `onItemClick`, which removes a contact and recalculates. It leaves both `seatList` and the shown text untouched, so stale seats stay on screen.

I will move the `setText` out of the loops. It will run once the loops finish, and only when `seatList` is not null, so an empty selection does not print "null 号". On removal I will reset `seatList` to null and clear `site_list`. A test should check the full seat string after assignment, and that the text is empty after a passenger is removed.